The touch handlers in ContentView compare `event.getAction()` against the bare numbers 0 and 1 to tell a press from a release on the home, favourite, send and poll buttons. A reader has to know Android's internal values to see what these checks do. The share intent is also built with fully qualified `android.content.Intent` names, although `Intent` is used unqualified elsewhere in the same class. The goal is for these handlers to read clearly and match the rest of the app, which names these values. Button behaviour must stay exactly the same.

Each of the four touch listeners in ContentView (homeButton, favour, sendvia, poll) has the same shape. When `getAction()` equals 0, the listener switches to the "_over" drawable. When it equals 1, it restores the normal drawable and does the button's work: opening MainClient, adding a favourite, sharing, or polling. Those literals are Android's values for ACTION_DOWN and ACTION_UP, so the code works, but nothing in the source says so. SearchMain and Favorites already compare against the named MotionEvent constants, and other parts of the app are getting the same cleanup.

I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These constants hold the same values, so the compiled comparisons do not change. One alternative would be to mask the action with `getActionMasked()` or `ACTION_MASK` so pointer events are grouped correctly. I'm deliberately not doing that here. It would not change which events match here, and the goal of this change is only to name the values. I keep the plain `==` comparisons, and the `else if` ordering stays as it is. Move and cancel events fall through exactly as before, so a cancelled touch still leaves the "_over" background showing. That existing behaviour is worth a separate look.

In the sendvia handler, the share intent is declared and built with `android.content.Intent` spelled out in full. `Intent` is evidently already imported, because the same handler calls `Intent.createChooser` and the home handler uses `new Intent(ContentView.this, MainClient.class)`. Shortening the type, the `ACTION_SEND` action and the `EXTRA_TEXT` key to plain `Intent` is therefore purely cosmetic. The message string and the "Share Text" chooser title stay the same.

No other code in this file needs to change. `MotionEvent` is already the parameter type of every `onTouch`, so no new import is required. For verification, the important thing is that each button still shows its pressed drawable on press and does its action on release. A quick manual run through home, favourite add, share and poll covers that. The share sheet should still offer "Name :…,Meaning :…" as the plain-text payload.